Several members of the enquiry screen and its printer helper have names that no longer say what they do. The printer helper's reset call, its loading toggles, the device array, and the payment, receipt and session calls all read misleadingly. Callers such as the device-select dialog listener are hard to follow as a result. The goal is names that describe the actual behaviour, with nothing the user sees changing.

DeviceSelectListener indexes the activity's deviceNames and bluetoothDevices with the same `which`. For a name containing markers such as "TIII", "AB" or "EC", it builds a BluetoothPrinter with model TIII, header "GBK" and the activity's handler, then calls startPrinting(). On any exception it calls printerHelper.resetPrinter. That call probably shows an error dialog rather than resetting anything, so I'm renaming the members to match their behaviour. The renames are resetPrinter to showErrorDialog, bluetoothDevices to devices, hideLoading to dismiss and setLoading to showProgress. I'll update the comments here so they describe the error dialog instead of a printer reset. The matching logic and the setup order stay exactly as they are.

Every caller has to move together. That covers the cancel listeners, PrinterHandler, the submit and pay listeners, and both Retrofit callbacks. The riskiest part is that the name printBluetoothReceipt gets reused. The old onPrinterConnected takes that name, and the old printBluetoothReceipt becomes showPairedDevices. Any caller I miss would compile but silently print instead of listing devices, so I'll check each one by hand.

A test should confirm that a matching name still creates the printer from devices[which] and starts printing. It should also confirm that a thrown exception still reaches the error-dialog method.